When a house-service order is re-dispatched and needs more than one worker, the chief worker who was just picked can be picked again as one of the extra workers, so the same person ends up twice on the team. Also, the book time returned in the dispatch result should be the time actually used for dispatching, not a copy of the one stored on the order.

In the multi-worker branch, chiefUser is chosen first, flagged with setChief(1) and added to selectUserList. Then, when userSize>1, selectWorker is called for userSize-1 more people with the same excludeUserMap. That map does not contain the chief, so the selector can return him again. I'll build a fresh map with Maps.newHashMap(excludeUserMap), put the chief's id in as a string key and value (matching how the map seems to be keyed), and pass that instead. Copying rather than changing excludeUserMap in place matters because the caller probably reuses it. If this branch gives up and returns null, a later attempt should not find the chief quietly left behind as an exclusion. The existing shortfall check, which returns null if fewer than userSize-1 come back, stays as it is. Being stricter now means it may fire more often when staff are scarce, which is correct.

Separately, the VO currently takes serviceOrder.getBookTime(), but the local bookTime is what drives the dispatch. I'll set that instead so the reported time matches. A test should check that the returned team has no duplicate user ids and that the caller's exclusion map is unchanged.